Several faults show up when the game loads and runs. Resource reads can come back short when a stream delivers data in pieces, so images and data end up truncated. Dialog text now arrives unwrapped from the resources, but the game still breaks it at a very narrow width. Time spent with the app hidden while the pause menu is open is counted wrongly. A failing load step is silently ignored. Loading a single-image bank can fail because its array is never created. Each of these should behave correctly, and a cut resource file should stall loading without freezing the frames.

Today `readFully(byte[])` calls `reader.read(array)`. That call can return after only part of the array is filled, and the rest stays zero. A stream that hands out at most 16 bytes per read is enough to corrupt a PNG chunk. Switching to `reader.readFully(array)` blocks until the whole array is filled or throws at end of stream. A test should feed a stream that returns small pieces and check that the bytes match exactly. The image bank loader next to it assigns `images[n][0]` without creating `images[n]`, so a fresh bank probably hits a null slot. I create a one-element `Image[]` first. The test loads `logo.png` through a chunk that starts with one extra leading byte and checks that the resulting image is 120 pixels wide.

The dialog text call passes 10 to `drawTextBlock`, but the comment says lines wrap at 33 characters. The resource builder is dropping its own wrap at 11, so the game now has to do the wrapping itself. I pass 32, which probably gives the 33-character wrap the comment describes. I should check how `drawTextBlock` uses that argument before I trust the off-by-one.

For pausing, `hideNotify` always overwrites `pauseStartMs`, and `showNotify` always adds the hidden span to `pauseOffsetMs`. In the pause menu (state 11) this is probably wrong. The start time recorded on entering 11 gets replaced, and the hidden span is probably counted twice once leaving 11 adds its own span. I still need to confirm that the code that leaves 11 adds now minus `pauseStartMs`. In state 11 I leave both the stamp and the offset alone, so the whole pause is added once, when state 11 is left.

`loadGlobalStep` catches every exception and returns the unchanged progress. The failure is therefore invisible, and the step is retried on the very next call. I considered logging inside the catch. Instead I rethrow as a `RuntimeException` carrying the original message, so the frame ends there and the step repeats on the next frame, and I update the doc comment to say so. This only works if the run loop catches per frame and keeps ticking, which I need to verify. The test copies the classes, cuts the `aa` resource to 40 bytes, and starts from that folder using a new overload of `Game.start`. It then checks that `stateTicks` passes 10 while `loadProgress` stays below 100.